Switching users with a new token sometimes fails. The SDK tries to remove a previous user even when the accounts client has no signed-in user, and the new sign-in can lose the accounts key it needs. Opening live chat before init also proceeds anyway. Setting a user and opening chat should behave reliably.

Right now setUserAfterRemoval decides whether to go straight to fetchUser by checking only that accountsClient exists and that fileHandler reports a signed-in user. If the file handler's flag says signed in but the accounts client itself has no user, we still go down the removal path, which is pointless and probably errors out. I'll also require accountsClient.isUserSignedIn(). The removal path then calls setUser again from both onUserRemoved and onError. The removal probably clears accountsKey, so the follow-up setUser would run without it. I'll capture accountsKey in a final local before removal and restore it in both callbacks. Capturing it is simpler than changing what removal resets, since other callers may rely on that reset.

Separately, the live-chat entry point logs "Zoho Desk init is not done, yet!" when apiRepository is null but then carries on into the fileHandler.isInitFetchDone() check and openLiveChat. It should return right after logging. Tests should cover three cases. First, setUser when the file handler reports signed in but the accounts client does not should go straight to fetchUser. Second, accountsKey should survive both removal outcomes. Third, the live-chat call before init should do nothing beyond logging.